The news detail test fakes a table-link tap by passing a hard-coded URL (`mtd://open_table_detail?tableIndex=0&newskey=9001`) to the web view client. It never checks that the rendered page actually contains that link. The test should follow the link the page really renders, so it catches regressions in how table links are generated.

Right now the test calls `shouldOverrideUrlLoading` on the shadow web view client with a string it builds itself. The test then expects `DetailTableActivity` to open with the title "螺纹钢社会库存连续三周回落". If the HTML renderer stopped writing table links, or wrote them with a different query layout, this step would still pass, because the test bypasses the page entirely. That is a blind spot in what is supposed to be an end-to-end flow.

I'd rather read the link out of `detail.html()`. I'll use a regex that matches the first `href="mtd://open_table_detail..."` and takes its captured group, then pass that to the client. I force-unwrap the match so that a page with no table link fails right away instead of quietly skipping the step. The capture stops at the closing quote, so the query string goes through exactly as rendered. If the href carries HTML entities such as `&amp;`, it probably needs unescaping, so the rendered output still needs a look. The rest of the assertions stay as they are.